The abstract ad position controller is out of step with the rest of the ad core. Its constructor still takes the old dependencies type, while the base cache and its siblings now work with the `Settings2` settings object. The slow-call reporting in its methods goes through the old performance monitor, while the rest of the module reports through `TimingLogger`. It also hands each loaded position config to a waterfall loader that it does not clearly own. I want the controller to build and behave like its neighbours, so that subclasses can be created with `Settings2` and position configs reach the waterfall.

Right now `AdPositionController` takes an `AdDependencies` in its constructor and passes it to `super`. It sets `mediaKey` and pushes it into the scheduler through `AdLoadScheduler.setMediaSource`. Every method is wrapped in the same timing pattern: `onLoad`, `setTtl`, the emptiness check on `bean`, the `cacheKey` getter, and the method that stores a new `bean` and calls `loader.onPositionLoaded(bean)`. The pattern reports through `PerformanceMonitor.reportBlock` when the elapsed time is above the fixed `1765441377657L` threshold. The other classes in this package, such as `BannerAdLoader` and `ResponseListener`, already report through `TimingLogger`, so this class is the odd one out. The `loader` it calls has no declaration in this class, so it probably does not resolve cleanly.

I'll declare a public `AdWaterfallManager loader` field on the controller itself rather than lean on whatever the base class may or may not expose. That keeps ownership of the waterfall explicit and lets subclasses or the setup code assign it. I'll change the constructor parameter to `Settings2` so `super(dependencies)` matches the base cache. That means every subclass constructor and every creation site has to be updated too, and those still need a look. In each timing block I'll switch the reporting call to `TimingLogger.reportSlow`. The threshold, the empty label and `System.out` stay exactly as they are, so behaviour does not change.

One edge case: the new field starts as null. If a position config arrives before anything assigns `loader`, the update method will throw after it has already stored `bean`. I'll check where the loader gets wired up, and I won't add a silent guard that hides a missing assignment. A test should build a concrete subclass with a `Settings2`, check that `mediaKey` reaches the scheduler, and check that delivering a config stores it. It should also confirm that a stub loader receives the same config, and that the emptiness check returns true for both a null and an empty bean.